On the odds screen, the handicap filter and the odds type tabs act on the wrong thing. When a user opens the handicap filter, it is set up with a type that follows which page is shown, not the odds type tab chosen on that page. Picking a type tab or applying a filter sometimes has no effect on the visible page, especially after the screen has been recreated. Both should act on what the user actually sees and selected.

When the handicap filter is opened, the "type" extra comes from getTypeCode(currentItem, true), where currentItem is the pager position. The selected odds type for each page is kept separately in companyTabIndexes, which the type-selection handler fills with typeIndicatorIndex. So the filter activity gets a type tied to the page index, not the chosen tab. The fix is to look up companyTabIndexes.get(currentItem, -1) and pass that. Pages where no tab has been chosen yet give -1, so I still need to check how getTypeCode treats -1 and whether that matches the default tab the child page shows.

The other two problems come from pagerAdapter.getItem(currentItem), used both when a type tab is selected and in refreshCurrentTab. The comment there assumes getItem returns the instance the adapter keeps. But getItem is the adapter's factory hook. After the fragment state is restored, the pager probably reuses fragments restored by the FragmentManager, not the ones in the adapter's list. In that case selectTabIndicator and filterOdds go to a detached child. instantiateItem(viewPager, currentItem) returns the fragment the pager actually holds for that position, so I switch both calls to it and fix the comment. For the current item that fragment already exists, so no new page should be created. A test should select a type tab and apply a filter after a configuration change, then check that the visible child updates. It should also check that the filter activity receives the type of the selected tab.